The settings screen's picture-quality option has no test covering the full round trip. A user opens picture settings from Settings, sees "intelligent" chosen by default, picks "normal", and returns to Settings. The Settings screen should then show "普通（适合4G、3G、2G环境）". Without a test, this path can break unnoticed, and users would see a stale label after changing the option.

Today SettingActivityTest logs in, builds SettingActivity and checks which activity each entry starts through the next started intent. Nothing goes further into a sub-screen and back. I want one scenario that covers the whole loop. It registers and logs in a fresh user, taps setting_picture, and lands on PictureSettingActivity. There it checks that radioGroup starts with picture_intelligent checked. Then it taps picture_normal, returns to the settings screen, and reads setting_picture_textview.

Rather than hand-rolling the shadow plumbing for following the started intent and delivering the result back, I'll use the shared Steps helpers (tap, next, returnTo). Other tests are starting to use them as well, which keeps the scenarios readable. That brings in imports for Steps and RadioGroup. The assertions pin down two things. The default must be intelligent, so a changed default is caught. After the switch, the settings label must be exactly the normal-mode text. That shows the choice is stored and re-read when settings resumes, not just painted on the sub-screen. A fresh phone number keeps any choice left from other tests from leaking in.